The Java wrapper classes for the parking fragments, ParkingHistoryFragment among them, use opaque parameter names such as p0 and p1 in their constructors and menu callbacks. This makes them hard to read and to match up with the Android APIs they override. The parameters should carry meaningful names, used the same way across all the parking fragment wrappers, and behaviour must stay exactly as it is.

Today ParkingHistoryFragment has five members with opaque parameter names, counting the two native declarations. Its int constructor takes p0, passes it to super and, only when the runtime class is exactly ParkingHistoryFragment, hands it to mono.android.TypeManager.Activate with the type string "System.Int32, mscorlib". onCreateOptionsMenu takes p0 and p1 and forwards them to the native n_onCreateOptionsMenu. onOptionsItemSelected takes p0 and returns the result of n_onOptionsItemSelected unchanged. I rename these to contentLayoutId, menu, inflater and item, which match what the arguments mean in the Android Fragment API. This is a rename only. The types, signatures and call order stay the same, so overriding and native method binding are unaffected. Java native method binding goes by name and descriptor, and parameter names are not part of either.

The same rename needs to happen in ParkingReceiptFragment, ParkingMyDetailsFragment and ParkingSetupMandateDialogFragment. Some of those files have comments that mention p0, and those comments need the new name too, or they end up describing a parameter that no longer exists. I keep the managed type name and the "System.Int32, mscorlib" string exactly as they are. A test should check that each fragment still activates through the int constructor and that menu callbacks still reach the managed side and return its result.